The vertical grid used for the playlist, category and channel lists remembers its last selected row in a public field named just `M`. Its class comment, its own logic and the key handler in another class all point at that one-letter name, so readers must hunt through the code to learn what it holds. I want the field to carry a self-describing name. Every place that reads or writes it should follow, the docs should link to it correctly, and behaviour must stay exactly the same.

LiveVerticalGridView keeps the last selected adapter position in a public int `M`, starting at -1. An OnChildViewHolderSelectedListener writes it whenever the position is non-negative, and movePlaylist writes it after its bounds check. The topFill runnable reads it when getSelectedPosition is negative or past the end, clamping it into 0 to itemCount-1 before it reselects. The class Javadoc and the movePlaylist Javadoc both use {@link #M}. The field is only a name problem, but it is public and read from outside, so its meaning has to be plain.

I'm renaming it to lastSelectedPosition rather than adding a getter. The field is public and written in two places. A getter would change the API shape for no gain in a refactor that is only about naming. The rename has to reach every reference, the two {@link} tags included, or the Javadoc breaks. PlaylistChromeKey reads gv.M to fall back when getSelectedPosition is -1, using it when non-negative and 0 otherwise. That read, and the comment next to it, need the new name too. Anything else in the project that touches the field will fail to compile, which at least makes a missed reference easy to find.

The logic must not change. The -1 initial value, the position >= 0 guard in the listener and the clamp in topFill all stay as they are. No new test is needed beyond a clean build. Any existing test on the fallback selection should still pass: no selection yields the remembered position, or 0 when nothing was ever selected.